The job detail swipe screen no longer builds against the rest of the app. It still calls an event bus, share presenter, status-bar helper, dialog helper, intent helper and base-activity lifecycle that the project no longer offers under those names. It also marks several methods as overrides when nothing declares them. Sibling screens such as the single job detail and sign-up activities are moving to the same libraries and helpers. This screen must compile again and behave as before: paging through jobs, loading more on swipe, delivering, calling the employer, sharing to Moments, and cleaning up on destroy.

Right now the activity imports its event bus and subscribe annotation from the app's own package. It gets the bus through `EventBus.getInstance()` and reads an event's text with `event.getAction()`. Other screens in this batch are moving to take `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and `ThreadMode` is probably from there too. So this screen should use greenrobot as well: `EventBus.getDefault()` for register, unregister and the three posts ("loadJob", "loadJobsearch", "loadPluralism"), and `event.getMessage()` in `onEvent`. Only the way the bus and the text are reached changes. The action strings stay the same, and so does the `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so the "loadJobListSuccess" branch still receives its event.

The helper and presenter calls need the same treatment. `StatusBarUtils.setLightStatusBar` becomes `setLightMode`. `DialogUtils.showJobDetailNeedDeliveryDialog` becomes `showNeedDeliveryDialog`. The presenter's `deliver(jobId)` becomes `deliverJob(jobId)`. `SharePresenterImpl` becomes `SharePresenter`. `shareImage` is now `shareImageToCircle` in the share view contract. In the six phone dialogs, `IntentHelper.startAction` becomes `callPhone`, still taking `Intent.ACTION_CALL` and the phone number, and each dialog keeps its own platform prompt. I only rename these calls; their arguments stay as they are, and the loading dialog is still shown before delivery.

The base activity's lifecycle hook has changed. The old `initActivity(Bundle)` is gone, and the base class now declares `initView(Bundle)` and `initData(Context)`. I move the existing body into `initView` without reordering it. The order matters: setContentView first, then bus registration, ButterKnife.bind, initPresenters and initPager. The pager reads viewPager and the presenters, and the bus must be registered before any swipe posts a load request. This screen has nothing to do in `initData`, but the base class probably requires it, so it gets an empty body. The field comment on `viewPager` should name `initView` as the place where the binding happens.

Several methods carry `@Override` but match nothing in the base class or in the three view interfaces: `showMessage`, `onContextReady`, `onPageChanged`, `onProblemError` and `onPresenterReady`. The compiler rejects that. The simplest fix is to drop the annotation and keep the methods, because `showMessage` still closes the loading dialog and other code in this class may call it. I could delete the empty ones, but callers elsewhere might still use them, so I would need to check that first. Removing the annotation is the smaller change.

In `releasePresenters`, the job detail and apply presenters are still released with `onBegin()`. They should call `detachView()`, matching the attachView calls in initPresenters. `sharePresenter` stays on `onBegin()` for now, and I need to check what its new type actually offers for releasing it. The sequence in `onDestroy`, which unregisters and then calls releasePresenters followed by startPresenters, also deserves a separate look. I keep that sequence as it is here.

A test should check that the activity registers with the default greenrobot bus when it is created and unregisters on destroy. It should check that each of the three load messages reaches the bus and sets the loading flag, and that a "loadJobListSuccess" message posted on the bus arrives in `onEvent` with the text intact. It should also confirm that confirming the delivery dialog calls `deliverJob` with the current jobId, and that confirming a phone dialog dials with `ACTION_CALL`.